The submission page activity carries small pieces of clutter that trigger compiler and lint warnings: a redundant copy of the URL made only to use it inside a Runnable, a bitmap variable set to null and then assigned at once, and a raw, unchecked JavaScript result callback that needs a cast. The code should read cleanly and type-check without these warnings, with no change in behaviour.

When the page type is 2 and the URL is one of our own pages, the code copies url into a final local only so the anonymous Runnable can capture it. That copy is probably redundant under Java 8 rules, provided url is effectively final at that point. I still need to confirm nothing reassigns it before the capture, otherwise the build fails. If it holds, I capture url directly, as the reward and BBS page activities do in the same cleanup. In the photo code, bitmap is declared as null and then assigned BitmapFactory.decodeFile(photoPath) on the next line, so I fold that into a single initialised declaration.

The larger fix is the raw ValueCallback passed to evaluateJavascript. Its onReceiveValue takes an Object and casts it to String before calling handleResult. Giving the callback the type ValueCallback<String> removes both the unchecked warning and the cast, because evaluateJavascript delivers a String anyway. The older loadUrl path for devices below SDK_MIN_LEVEL stays as it is. Nothing here should change behaviour, so I expect the tests to confirm the same URL is still loaded on the UI thread and the same result still reaches handleResult.